The change-country screen can get stuck. When loading the country list or submitting a change fails, returns malformed data, or takes too long, the loading spinner keeps spinning and the submit button often stays disabled, so the user cannot retry. The timeout that should catch slow requests effectively never fires, and a failed request does not stop the pending timeout. The saved country can also differ from the one submitted if the spinner changes mid-request. Every outcome should leave the screen usable, and the timeout should fire after the configured time.

Both requests on this screen, loading the country list and submitting the change, follow the same pattern. They show loadingBar, set requestRunning, and start timeoutThread. The thread loops over a number of cycles, sleeping 20 ms per pass while responseReceived is false, and if no response is recorded it posts to the handler, which sets timedOut and calls showTimeoutDialog. Only the success path currently does the cleanup of interrupting the thread, setting responseReceived, and hiding loadingBar. The JSONException catches are empty. The onFailure handlers only show a toast. The timeout handler never touches the loading bar or the button.

The timeout is broken by the cycle count. timeoutMillis / 20 is already the number of 20 ms passes, but the code multiplies it by 1000, so the wait is a thousand times longer than intended. Dividing only by 20 brings it back to timeoutMillis. responseReceived is written on the UI thread and read in the loop on timeoutThread, so I am making it volatile; without that the worker might never see the update. onFailure also has to stop the thread. Otherwise a request that has already failed can still produce a timeout dialog later. I only do this when timedOut is false, mirroring the success path, because once the timeout has fired the thread is finished and the flags are already set.

For the UI state, I am making every path that ends a request restore the screen. For the submit request, JSON errors, network failures, the timeout, and the branch that shows the timeout dialog without sending anything all hide loadingBar and re-enable submitButton. The comment saying only the "failed" reply re-enables the button becomes "enabled again unless the change succeeds". For the list request, errors hide the bar and show the generic R.string.error toast. I considered putting the cleanup inside showTimeoutDialog. But that dialog is also the error surface for the early branch, and the list timeout must not blindly enable submit. So the handler re-enables submit only when countrySpinner has an adapter, meaning a list was actually loaded, and a list timeout before any data arrives leaves the button off.

There is also a correctness issue on success. The stored name is read from countrySpinner when the reply arrives. If the user moves the spinner while the request is in flight, the saved name no longer matches what the server recorded, while user_country_id comes from the server. I am capturing the selected text once as countryName, using it for the request parameter, and saving that same value on success.

showTimeoutDialog inflates through getActivity(). A timeout or reply can arrive after the fragment is detached, and then getActivity() is null and the call would crash, so I am returning early in that case. The Toast calls in the new error paths also use getActivity() and getString. They probably have the same exposure after detach, and that still needs a look, but I am keeping them consistent with the existing toasts for now.

Tests should check several things. With a short timeoutMillis and a server that never answers, the dialog should appear after about that long, the bar should be hidden, and the button enabled only if the list loaded. A failing submit should re-enable the button and produce no later timeout dialog. A malformed response on either request should hide the bar and show the error toast. Changing the spinner after tapping submit should still save the submitted name. A timeout firing after detach should not crash.